The view-holder's chainable setters all carry a stray "2" suffix: setText2, setVisibility2, setBackgroundResource2, setAdapter2 and so on. Adapter code reads awkwardly, and the names don't match Android's own setter names. The setters should use the plain names so binding code is clearer and easier to write.

The ChainSetter interface declares each setter with a trailing "2" (setText2, setVisibility2, setAdapter2, setChecked2, setEnabled2, setImageResource2, setOnClickListener2 and others). Every adapter binds rows through those names. In OrderCancelAdapter.onBind I call setText2 for tv_content and setVisibility2 for iv_select. It is unclear why the suffix was added. Keeping both names, or aliasing one to the other, would just leave two spellings around. A straight rename is cleaner. Each method still returns the holder, so chains like the one in OrderListAdapter keep compiling.

Once the interface changes, every caller has to follow: OrderComplainAdapter, MessageAdapter, OrderListAdapter, PoolAdapter, and probably more adapters and the SuperViewHolder implementation. I also need to check whether dropping the suffix collides with an existing method of the same name and signature somewhere in the holder hierarchy. Behaviour stays the same: the selected row still shows iv_select and other rows hide it. A test should pin down exactly that on the renamed calls.